The program data loader builds its Singles through an opaque one-letter factory, `Single.d`, so it is hard to tell what the code does. The same cryptic RxJava calls appear in nearby Rx code. Rewrite these with the standard, readable RxJava method names, keeping behaviour exactly the same, so the code can be read and maintained.

In ProgramDataLoader, both the consolidated load and `loadLanding` build their Single from an emitter lambda through `Single.d`. That is really the emitter-based factory, `Single.create`. The consolidated path then zips that Single with `dateSource.fetchEditableFeed(StateManager.getProfileId())`. The landing path only wraps `fetchLandingResponse`. I am renaming the calls, not changing behaviour. The timing the comment describes stays as it is: the profile id is read once, while the session and program ids are read on every subscription. The explicit `<ConsolidatedProgramData>` type witness stays too.

The same rename is being done across the Rx call sites, for example `x`/`s` becoming `subscribeOn`/`observeOn`, `c` becoming `add`/`andThen`, and `e` becoming `clear`. I still need to check the remaining callers, including whatever the unclear `p` owner type is. A test should confirm that both loaders still emit the same results and still fail the combined Single when either source errors.